The formatter classes sit on several parallel base classes. The container formatter extends one base, the subreport formatter another, and the grid container formatter a third. Child formatters have their own separate type as well. Each base exposes the working object and the formatting options in its own way, so common behaviour has to be written more than once and can drift apart. I want the container formatter, and the formatters beside it, to sit on the shared base formatter. Child formatting and page-break handling must not change, and subclasses that customise child creation must keep working.

Today ContainerObjectFormatter extends ObjectFormatter2. It overrides getFormattedObject to return this.container, the container that is built during preparation and that children are added to. It formats each child through createChildFormatter. That method returns an ObjectFormatterChild, built from the parent formatter, a fresh ObjectFormattingOptions and the data position, and applyChildResult then consumes it. Column and height-capped subclasses override createChildFormatter to return constrained-height children, so the return type of that method is part of the subclass contract.

The shared BaseObjectFormatter declares createObject as abstract. It also gets a default getFormattedObject that simply calls createObject. Once the container formatter extends it, the container formatter must supply createObject. I could have createObject build a new container, but that would be wrong. The container is created in prepareFormat and carries the children and break state collected so far, so a second instance would lose that work. So createObject returns getFormattedObject, which keeps returning this.container. Subreport and grid container formatters follow the same pattern. The pairing has one trap. The base's getFormattedObject calls createObject, and my createObject calls getFormattedObject. That only ends because the container formatter also overrides getFormattedObject. Dropping that override later would cause endless recursion, so I want it visibly kept.

Child formatting moves from ObjectFormatterChild to ObjectFormatterBase. Both the local variable in the child-formatting path and the return type of createChildFormatter change. The overriding methods in HeightCappedColumnFormatter and HeightCappedFormatter have to change in the same step, or they stop compiling as overrides. ConstrainedHeightFormatter needs to extend the new child type too. Where formatters read their settings through formatOptions, those reads move to the base's options field. The container formatter already uses this.options, so its option handling is unchanged. applyChildResult probably accepts the new type as it is, but I still need to check.

A test should format a container across a vertical page break. It should check that the resumed state and the children added match the current behaviour, and that createObject and getFormattedObject return the same container instance. It should also check that a height-capped subclass still produces constrained-height children through the overridden createChildFormatter.